The class in app.data that every window calls to pop up a short user message has the opaque name y0. Anyone reading a validation block, such as the supplier, quantity and price checks in the restocking order window, or the depot versus point-of-sale quantity checks, has to look the class up to learn that the call only displays a message. The class should be renamed so that its role is obvious at each call site. Behaviour, message text and arguments must stay exactly as they are in every window that uses it.

Today every window that tells the user something short imports app.data.y0 and calls y0.a. In the window I am editing this happens in five places. The first is when ListFunctions.a on mWD_COMBO_Fournisseur equals -1; there the message is followed by ListReturnToInput.b and a return. The second is when the quantity is less than or equal to 0, and the third when the total purchase price is strictly below 0; both of those end with q.b on the field and then throw null. The fourth and fifth cover the depot and point-of-sale quantity handlers. Each one resets the field to 0, puts the remainder in the other field, shows a plain French sentence, and then calls q.b and throws. Nothing about these paths is wrong. The problem is only that y0 says nothing about what it does.

I am renaming the class to Toasts, since its role is to show a short transient message. I am keeping the method name a. Changing it as well would be a second, independent rename. It would also mean deciding whether the one-argument and four-argument forms are the same operation under different names. Other windows call the four-argument form with values such as (1, 0, 1), (1, 2, 1) and (1, 0, 2), and I don't know what those numbers mean. So I leave both overloads and their arguments alone. I am also not wrapping y0 in a new helper that forwards the calls. That would leave two names for one thing, and the old opaque name would stay in use.

A rename only compiles if it is complete. The import has to change in this file and also in GWDFFEN_Alertes, Entreprise_Client, Seances, Reapprovisionnement_Depui_Depot, Inventaire_de_stock, Cuisine, Nombre_a_declasser, Fon_de_caisse_new and Details_de_la_commande. Several more files probably use it too. I need to search the whole project for app.data.y0 and for bare y0 references. I also need to keep y0 apart from similarly named classes like y and z0, which appear in the same import blocks and must not be touched. The class file itself gets renamed. Any reflection or keep rule that refers to y0 by string still needs a look.

The edge cases are in the ordering. The message still has to appear before ListReturnToInput.b or q.b runs, and before the return or throw. Otherwise the user would never see it. The compacted string arguments passed to WDContexte.compact go across byte for byte unchanged. The two literal French messages do the same.

For tests, the build succeeding with no y0 left anywhere is the main check. Beyond that, a test should pin down a few things. Driving the supplier combo to -1 shows the message and returns. A quantity of 0 or below shows the message and then throws. A total of 0 passes while a negative total is refused. A depot share larger than the global quantity resets to 0 and shows the depot message.